The Fan page's area tiles (novel, doujin, cartoon) fetch their cover thumbnails through a QiNiuUtils helper that the utility class probably no longer offers, so the project likely fails to build and the tiles cannot load their images. The covers should again be requested as Qiniu thumbnails at the same reference width, consistent with the other screens that show cover thumbnails.

In the area-tile callback the code checks data.module against "NOVEL", "TONGREN" and "CARTOON". For each match it joins ConstantValue.ConfigInfo.IMAGEURL and data.coverKey, passes the result and DisplayUtil.dip2px(349) to QiNiuUtils.getThumbnailUrl, and hands the URL to netWorkHelper.display for the matching ImageView. Any other module sets no image. The problem is probably that getThumbnailUrl does not match what QiNiuUtils actually exposes. The method it does offer appears to be getQiniuThumbnaiImageUrl, which takes the same two arguments. Its spelling is odd, but that is the name callers have to use.

I could add a getThumbnailUrl alias to QiNiuUtils, but that leaves two names for one operation. Calling the existing method directly is simpler. I keep the URL base, the cover key and the 349dp width the same, since the comment ties that width to the tile sizing. UserFragment (77.5dp) and ComicAdapter (168dp) make the same call and need the same fix. A Robolectric test should check that the project compiles and that each matching module loads a thumbnail URL built from IMAGEURL plus coverKey at the expected width.